The bitmap decode options are named `localOptions` wherever icons and thumbnails are loaded, in fields and locals alike. The name suggests a scope it does not always have and reads oddly. Rename it to something plain and consistent across the project, with no change in behaviour.

In SiteFragment, the site-icon loading code builds a local BitmapFactory.Options called `localOptions`. It sets `inPreferredConfig` to RGB_565 and passes it to `decodeFile` for the file under the siteicon folder. The same name appears elsewhere. In the adapters and TeacherView it is a field, where the "local" prefix is misleading. In TeacherItemFragment it is a method local, as here. I want one neutral name, `options`, everywhere.

This is a pure rename. The object, its RGB_565 setting, the existing comment about halving memory and losing transparency, and the decode call all stay the same. Only the three references inside the `if` block change. I need to check that `options` doesn't shadow or clash with another variable in that scope. Each adapter and view that uses the field needs the constructor and `getView`/`instantiateItem` references renamed together so the code still compiles. No behavioural test is needed, and a successful build plus the existing image-loading paths confirm it.